The base class that service modules extend is called ServiceContext2. The name says nothing about its job, which is supplying Tuid factories and registering node types. It should carry a clear, descriptive name so that code creating nodes and the service subclasses read plainly. Behavior must not change.

In this file, NodeFactory.createTuid takes a ServiceContext2 key. It asks that key for its Tuid factory, creates the Tuid for the node, and registers the node's class in ClassRegistry. The trouble is only naming. The class is a shared base for modules such as JukeboxService and PhotoShareConfig, and it hands out Tuid factories, ID sources and settings. "ServiceContext2" hides all of that. I am renaming the type to NodeServiceBase instead of adding an alias or a wrapper, because two names for one base class would keep the confusion going.

This is a pure rename. The method signature here changes to take a NodeServiceBase, and the body stays the same. Every reference elsewhere has to follow: the other NodeFactory.createNode, Tuid's SOURCE_BITS and IdSource uses, its static initializer, the RootNode and SearchResultsNode static fields, ConnectionKeyBuilder, and the subclasses. Static initialization order stays the same, and Tuid's static block still depends on getTuidFactory returning a factory. A build plus the existing node-registration tests should confirm that nothing changed. Any remaining string or reflection references to the old name still need a search.